The date pickers in the company sign and join screens set their text color as a bare integer, -16777216. A reader cannot tell that this means opaque black. The color should be written in a self-explanatory form, with the pickers still looking exactly as they do now.

In NewSignCompanyPopupCallback, the picker options get their colors set one after another. B and w come from resources through ContextCompat.getColor, but z gets the literal -16777216. That value is 0xFF000000, opaque black as a signed ARGB int. It matches android.graphics.Color.BLACK exactly, so swapping in the constant changes nothing at runtime. The picker renders the same, and only the meaning becomes obvious. I considered a color resource like the c_00000000 ones, but that would mean a context lookup and a new resource for a value the framework already names. The constant is the smaller change.

The file needs an import of android.graphics.Color. The same literal appears twice in PickerInvoker, for the rescind and join pickers, so those should change the same way to keep the three consistent. There is no behavior to test beyond a quick check that the picker text still shows black.